On the add-time reward interstitial, the "negative" row can still be tapped during the 5-second "Video starting in…" countdown, even though its button looks disabled. Taps during the countdown should do nothing, and the row should become tappable again once the countdown ends.

Right now `startCountDown` disables only `mNegativeBtn`, and `onFinish` re-enables it. But the click listener sits on the surrounding row, `mNegativeView`, not on the button. Disabling the child therefore only greys it out. A tap on the row still reaches the listener and fires the negative action while the timer is running. Moving the listener onto the button would change the touch target and could break other callers of that row. The simpler fix is to disable `mNegativeView` alongside `mNegativeBtn` at the start and re-enable both in `onFinish`, before `notifyNegative()` runs.

If the countdown is cancelled through `cancelCountDown` on dismiss, `onFinish` never runs and the row stays disabled. That should be harmless, because dismissing empties the view and a re-show probably builds fresh content. A test should click the row mid-countdown and confirm no negative callback fires. It should also confirm the row is enabled again after the timer finishes.